When the social service rejects a reply to a comment as abusive, SocialKitClient reports it as an abusive comment, and the error carries only the post URI. Callers cannot tell a rejected reply from a rejected comment, or tell which comment was being replied to. They need a reply-specific error that names both the post and the comment.

Both reply paths in SocialKitClient call replyService.replyOnComment inside a try block. On failure they use Status.fromThrowable to check for PERMISSION_DENIED. When it matches, they throw AbusiveCommentException(postUri); any other failure is rethrown unchanged, and an exception with no gRPC status reports as UNKNOWN. Reusing the comment exception loses two things: what kind of content was rejected, and the commentId that is already in scope at both call sites. I will throw AbusiveReplyException(postUri, commentId) from the sociallayer exception package in both places, add its import, and fix the inline comment to match. The AbusiveCommentException import stays because other code in the file probably still uses it.

Changing only the exception type keeps the control flow as it is: non-PERMISSION_DENIED errors are still rethrown. I still need to check whether AbusiveReplyException extends AbusiveCommentException. If it does not, any caller that catches AbusiveCommentException around reply calls has to change. A test should fake replyService so it throws PERMISSION_DENIED, then assert that both reply paths raise AbusiveReplyException with the right post URI and comment id. It should also check that other statuses still come through unchanged.